SplashNativeListener keeps its shared pending counter and campaign slot in fields whose names start with underscores. That breaks the naming used elsewhere in the class and its neighbours, and it makes the splash native-ad code harder to read. The fields should carry plain descriptive names, with behaviour unchanged.

SplashNativeListener holds two one-element arrays passed in from the loader: a pending count and a campaign slot. Its other fields, adLoader, onDone and listeners, use plain camelCase. These two are named _pending and _campaigns. The underscore prefix is unclear, and it is the only place in the class that uses it. The constructor parameters are already called pending and campaigns, so the natural fix is to rename the fields to match and assign them with this.pending and this.campaigns. I prefer this over renaming the parameters, because the parameter names are already the descriptive ones.

The fields are package-private, so other classes read them directly. SplashNativeSuccess decrements parent._pending[0] and writes parent._campaigns[0]. SplashNativeFailure decrements parent._pending[0]. Both must switch to the new names, along with the comment that mentions _campaigns[0]. Any other users in the package still need a search. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that success and failure each still decrement the shared counter and that success still records the type-2 campaign.